The touch listener that moves editing focus between practice-mode fields does its null checks on the fragment and edit text through an unclear helper, j6.i_2.e. That makes it hard to read and maintain. It should use the standard Kotlin null-check, as the rest of the code is meant to, and behave the same.

Right now CustomTouchListener.onTouch takes the fragment and the edit text from its fields. It checks both with j6.i_2.e, passing the names "this$0" and "$this_setOnCustomTouchListener". Then it calls fragment.commitFocusedEdit() before focusedEditText is reassigned, so the previous field's pending text gets committed and not lost. The helper name says nothing. The same helper is being swapped for Intrinsics.checkNotNullParameter in other listeners and view models, along with other renames there. I'll make the same swap here and add the kotlin.jvm.internal.Intrinsics import.

I keep the argument names and the call order exactly as they are. Moving the commit after the reassignment would bring back the lost-text problem the comment warns about. The checks should still throw on a null argument and not change the touch handling. A test should touch one field while another has pending text, and confirm that the text is committed before focus moves.